The reset in the Host class clears in-memory state, such as the static `clients` list on `InsideUpdate`, but it leaves files under the app's base storage path on disk. Those files carry over into the next run. After a reset, the base directory and everything in it should be gone, so that each run starts clean.

The reset method in Host currently uses reflection to reach the private static `clients` field on `InsideUpdate` and clears that list. Any ReflectiveOperationException is wrapped in a RuntimeException. Nothing touches the filesystem, so whatever was written under `Constants.BASEPATH` survives. A later run can then pick up stale files and behave differently from a fresh start.

I'll add a small recursive delete that walks `listFiles()` and deletes children before their parent. I'll call it on `new File(Constants.BASEPATH)` inside the same try block, after the list is cleared. `java.io.File.delete()` only removes empty directories, which is why the recursion is needed. `listFiles()` returns null for a plain file or a path that doesn't exist, and that case has to be treated as "no children". The return value of `delete()` is ignored, so this is best effort. Symlinked directories would be followed, which is probably acceptable for app storage. A test should write nested files under BASEPATH, run the reset, and check that the directory no longer exists. It should also check that the reset doesn't throw when BASEPATH is missing.